The audio UI broadcast actions are written out as raw strings, such as "com.mirabex.KNTHAMAudioUiController.StoppedEpisode", wherever they are sent or received. The same goes for the "EPISODE_HIDE_TRACK" bundle key. The episode, radio, alarm-intro and weather filters and the car-mode receiver each repeat these literals. A single typo on either side would silently break the link between the playback service and the screens, and nothing would warn anyone. I want each action name and extra key defined in one shared place, so that senders and receivers refer to the same definitions and behaviour stays exactly as it is now.

Today the episode filter signals its state to the UI by calling audioServiceController.updateUi with hard-coded action strings. It covers buffering, buffering percent, play, pause, resume and stopped, all under the "com.mirabex.KNTHAMAudioUiController." prefix. The stop path sends StoppedEpisode twice when it resumes playback after an interruption. The first send carries no data, and the second carries a bundle with "EPISODE_HIDE_TRACK" set to false. The car activity's receiver compares incoming intent actions against the same literals, and its intent filter registers them as literals too. Nothing ties the two sides together except matching spelling.

The fix is to give these values names that the compiler checks. Since AudioUiController is the UI side that owns these actions, I'll reference constants on it. I'll use BUFFERING_EPISODE, BUFFERING_EPISODE_PERCENT, PLAY_EPISODE, PAUSE_EPISODE, RESUME_EPISODE, STOP_EPISODE and EXTRA_EPISODE_HIDE_TRACK. The radio-side ones are PLAY_RADIO, PAUSE_RADIO, BUFFERING_RADIO, BUFFERING_STREAM_PERCENT and RECONNECTED_STREAM. I could have put the constants in each filter, or in the MediaServiceFilter base class. But the receivers in activities also need them, and the filters shouldn't be what the UI depends on. Naming the "StoppedEpisode" action STOP_EPISODE reads better alongside the other verbs. The constant's value must still be exactly the old string, or existing receivers stop matching.

That value equality is the main edge case. The car activity uses equalsIgnoreCase for most actions but plain equals for BufferingRadio. Swapping in constants keeps each comparison's form as it is, so behaviour only stays the same if every constant's value is identical to the literal it replaces. The same applies to the bundle key. Whoever reads EPISODE_HIDE_TRACK must look for the identical key, so I need to find that reader and point it at the constant too. The comment about StoppedEpisode firing for every stop context still holds and can stay.

Beyond this file, every other filter that sends these actions needs the same swap. That means the radio, alarm-intro and weather filters; the alarm-intro and weather filters send PauseRadio for all their states. The car activity's receiver and its getIntentFilter registration need it as well. There are probably other activities or fragments registering for these actions that should be converted in the same pass. A leftover literal would still work, but it would keep the old fragility. I'll search the project for the "KNTHAMAudioUiController" prefix to catch them all.

A test should pin down that each constant equals its former literal string. That protects installed receivers and any external listeners. It should also check that the episode filter's onStopNative, on the resume path, broadcasts STOP_EPISODE with EXTRA_EPISODE_HIDE_TRACK false. Finally, a check that the car activity's intent filter contains each action it handles in onReceive would catch a registration that drifts from the handler.